The adapter that reads and writes CFansInfo (uid as field 1, last_msgid as field 2) does not line up with the Wire ProtoAdapter API it extends. It refers to an unexplained field adapter `j`. Its `encode` declares a narrow set of exceptions rather than the general I/O failure. Its `decode` declares no exception at all, even though the reader calls it makes can fail. It also finishes through a builder method whose name does not match the builder's usual one. I want it to build cleanly against Wire and read plainly, with the bytes on the wire exactly as they are today.

Today the adapter sizes, writes and reads both fields through `j`. It is unclear what that name is, but the rest of the file already uses Wire's readable API: `beginMessage`, `nextTag`, `peekFieldEncoding`, `encodedSizeWithTag`, `encodeWithTag`. So `j` is the odd one out. The companion adapters in the same group treat it as the uint64 adapter. They map `ProtoAdapter.j` to `ProtoAdapter.UINT64` for gid, owner_uid, last_msgid and last_time. uid and last_msgid here are 64-bit ids, so `UINT64` is the right adapter. Choosing a different scalar adapter, such as a signed or fixed one, would change the bytes and break compatibility, so I keep the encoding as it is and only change the name.

The exception signatures are the other problem. `encode` lists EOFException, InterruptedIOException and ProtocolException, but Wire's `encode` and `decode` both declare IOException. `decode` calls `beginMessage`, `nextTag`, `decode` and `endMessage`, which can all throw, yet it declares nothing. I am narrowing the imports to `java.io.IOException` and declaring it on both methods. That matches the superclass and lets the reader's failures propagate rather than being silently swallowed or failing the build. I am applying the same cleanup to the offline-message, group-info and follow-delete adapters so they stay consistent.

The decode loop ends with `builder.buildInfo()`. I am switching it to `build()`, the conventional Wire builder method. I still need to check that `CFansInfoBuilder` exposes `build()` and that nothing else depends on `buildInfo`. The behaviour I am keeping is as follows. Null fields contribute zero to `encodedSize` and are skipped in `encode`. Unknown fields are counted in the size and written last. Unknown tags are read through their field encoding's raw adapter. A repeated tag overwrites the earlier value.

A test should round-trip a CFansInfo with both fields set, with each one null, and with both null, and compare the result with the input. It should assert that `encodedSize` equals the length `encode` actually produces. It should check that a foreign tag survives decode and re-encode. It should feed field 1 twice and confirm that the last value wins. Encoding a large uid near the top of the unsigned range would also confirm that the uint64 choice is right.